On the release page, if the publish request fails with a network error, the release button stays unclickable. The user then cannot retry without leaving the screen. Also, after a failed publish the picture list is cleared, but the "已选择 N/9张" counter still shows the old number. The page should let the user retry after a network error, and the counter should always match the images actually selected.

When the release button is tapped, I disable it with setClickable(false) to block a double submit. According to the existing comment, it is only re-enabled in the failure branches of the response for request 740. But onNetError only dismisses the progress window and shows the generic request-failed remind. So if request 740 never gets a response because the network failed, the button stays dead for the rest of the activity's life. The fix belongs in onNetError. I guard on responseId == 740 so that errors from other requests do not re-enable the button. I also reset ossAddressPath there, matching what the response failure branches do, so the next attempt does not reuse a stale upload path. I am deliberately leaving releaseImgList alone on network errors. The user's picks are probably still valid, and keeping them is friendlier than forcing a reselect.

The second issue is in those two response failure branches: they clear releaseImgList and notify the adapter, but they never refresh tv_releasepage_picnum. I set it there with MyUtil.getStringBuilderValue("已选择", size, "/9张"). That should be the same helper and format the counter uses elsewhere, though I still need to confirm that. I update the comment above setClickable(false) so it mentions the network-error path.

A test should check several things. A network error on 740 re-enables the button and clears ossAddressPath. A network error for another responseId leaves the button disabled. After either 740 failure branch, the counter reads zero selected.